Analytics event counts are being lost or come out too low. When a stored counter is merged with a buffered one, the total grows by one instead of by the stored amount. Events recorded while the buffer is being saved can vanish. Two saves running at once can overwrite each other's work. Every recorded event should be counted exactly once, however calls overlap.

Today drainBufferIfNecessary reads the persisted counters and feeds them through addToBuffer. It then serializes eventBuffer to settingsRepository under SELF_TAG and clears the buffer. Three problems follow. First, the merge in EventCounter does count++, so a stored counter holding several events adds only one. It needs to add other.count. Second, the toJson-then-clear step runs outside bufferMutex. A registerEvent coroutine can add a record after serialization but before clear, and that record is wiped without ever being saved. Third, the comment already promises that two drains never interleave, but nothing enforces it. Two drains can each read the same persisted state, merge it, and double-count or clobber each other.

I'm adding a separate drainMutex around the whole drain instead of reusing bufferMutex. addToBuffer probably takes bufferMutex itself, and Kotlin's Mutex isn't reentrant, so holding it across the merge loop would deadlock. That needs a check. Inside the drain I take bufferMutex only for the serialize-and-clear step. I make the function an expression body with withLock, which needs an explicit Unit return type. Tests should check three things: merging counters with counts 2 and 3 gives 5; an event registered during a drain survives; and two concurrent drains don't double the persisted totals.